The start test only checks that the splash screen opens some next screen. It never says which one. On a first start with no saved progress, the splash should hand over to the onboarding. The test should lock that in so a wrong routing is caught.

StartTest launches from the manifest's launcher and asserts that the resulting activity is SplashActivityView. It then waits up to 10_000 ms through Screens.awaitNext for the next Intent and asserts only that it is not null. That passes whether the splash routes to onboarding, the main screen or anything else. The check I care about is where a fresh install lands, and the test never looks at it.

I'll compare the next Intent's component class name with OnboardingActivityView's name and import that class. Comparing class names fits here because the Intent is never started; it only names its target. This relies on the test environment having no saved progress, which is probably true for a clean Robolectric run, but the setup still needs a look. A returning user with progress is a separate case for another test. The comment states the no-progress assumption.